The personal settings screen crashes when the stored account URI has no user-info part, or when that part holds fewer than three colon-separated fields. In that case the screen should still open normally and simply have no password prefilled.

Right now, when `uri` is non-null, I call `uri.getUserInfo().split(":")` and read `userInfo[2]` without any checks. If the URI has no user-info, `getUserInfo()` returns null and I get a NullPointerException. If it has user-info but fewer than three fields, indexing `[2]` throws ArrayIndexOutOfBoundsException. There is also a quieter case. Plain `split(":")` drops trailing empty strings, so an empty password at the end, such as "a:b:", shrinks the array and crashes as well.

My fix is to guard on a null `getUserInfo()`, split with a limit of -1 so empty trailing fields are kept, and decode only when the array has more than two entries. Otherwise `password` stays as it was. Tests should cover no user-info, two fields, a trailing empty password, and a normal encoded password that gets decoded.